When the system download manager pauses an issue download (for example while waiting for a network), the queue check does not count it as active. The next queued batch can then start while the first is still outstanding. When the paused downloads later resume and finish, the issue should still complete normally. It should be finalised exactly once, even if two completions finish at the same moment.

In checkQueue, the status switch treats only STATUS_PENDING and STATUS_RUNNING as active. Those are the downloads that keep a cancelled record cancelled and hold back the next batch. STATUS_PAUSED falls through to whatever handling applies to other statuses, so a paused batch probably looks idle and the next issue's downloads are enqueued. I am adding PAUSED to the active branch, not giving it a branch of its own, because it should behave exactly like a running download. Once paused work counts as live, overlap becomes more likely. checkQueue can be entered concurrently, so I am marking it @Synchronized. Two completion tasks can also both see getRemainingDownloadsForBatch come back empty and both call finaliseIssue. A synchronized set of finalised queueTimes lets only the first one finalise.

The test starts issue 1001 with two downloads and sets both to STATUS_PAUSED. It then queues 1002 and waits until the "- Finished checking queue" message under IssueDownloadManager.TAG appears again. At that point the request count must still be 2. Completing both downloads must then leave the issue DOWNLOADED with its zips removed.